The app launcher run in Robolectric stops at the disclaimer screen, so it never shows or captures the viewer a user reaches after agreeing to the terms. There should be an opt-in way to agree on the disclaimer and carry on to the viewer, keeping the screen's text and PNG.

Right now AppLauncher starts the launcher activity and then runs up to five rounds. Each round idles the main looper for 3 seconds, asks the shadow for the next started activity, and starts it, stopping when there is none. On the disclaimer nothing starts until the user taps, so the run ends there. I'll make tapping opt-in through a system property, read with Boolean.getBoolean("agree"), so the default run still shows the disclaimer as before. When the current activity is a DisclaimerActivity and the property is set, I call performClick on R.id.btnAgree, the way a user would agree, instead of building the viewer intent myself.

Agreeing probably also fires a permission request, and that arrives as a started intent with no component. Passing it to start would fail or start nothing useful. So I drain the queue, skipping component-less intents until I reach a real activity or null. A test should check that with agree=true the loop ends on the viewer, and with the property unset it still stops on the disclaimer.